In PublishQuestionFragment, a few spots hold a value in a local variable that is used exactly once on the next line. One is the cover image's scale type, one is the default image resource for remote URLs, and one is the default self-introduction question. These extra locals add noise to code that is simple already. They should be inlined so the cover-loading and default-question logic reads directly. Behaviour must stay exactly the same.

The cover-loading method stores ImageView.ScaleType.CENTER_CROP in a local before passing it to setScaleType. When the path is an HTTP URL, it also stores R.drawable.cover_1 in a local before setDefaultImageResId. In the default-question setup, the greeting string goes into defaultQuestion, which is then copied straight into question and never used again. None of these locals carries meaning beyond the expression it holds, so each can be inlined. For the question, I assign the concatenated greeting directly to question and keep it mutable, because the location != null branch still overwrites it with the "来自" variant.

The comment about CENTER having to be restored in resetForm still applies, so I leave it in place. The order of calls does not change. Scale type is set first, then the default resource, then setImageUrl with the shared ImageLoader. The non-URL branch that decodes a preview bitmap is untouched. This is purely a readability cleanup with no behaviour change, so the existing behaviour is what needs checking: the cover uses CENTER_CROP, HTTP covers fall back to cover_1, and the question text with and without a location is identical to before.